The device account-selection flow accepts a return page and an account id from the request and acts on them as given. The return page can be a full address with its own scheme and host, and the device then redirects there. Any shared account id can also be chosen, even one the user would never be offered. Returning should only go to pages within the device UI. Picking an account by id should only work for the session's default account or one the user is allowed to charge.

Today, once an account is found and confirmation is not supported for the return page, the code adds "returning" and redirects straight to returnToPage. Nothing checks what that string is, so an absolute address with a scheme or authority is followed just like a relative device page. PrintReleaseController does the same with the same kind of value: it stores returnToPage as the session back target and redirects to it after release. I want one small static predicate in AccountSelectionController that parses the target with java.net.URI and accepts it only when there is no scheme and no authority. A target that cannot be parsed counts as non-local. Making it static and package-visible lets PrintReleaseController call it without a controller instance. For a non-local target the account branch falls through to the existing else branch, and the release controller either stores a null back target or shows the release result page.

The second part is in the select-by-id handler. It currently loads any shared account by id through extDeviceAPI.getSharedAccountById. I want to accept that account only if it equals the session's default shared account from getAccountSelectionOptions, or if it shows up when I search deviceSession.getAccounts by its full name, capped at ACCOUNT_LIST_LIMIT. If neither holds, I set it to null so searchAccount takes the not-found path. The personal account (id -1) is left alone. One edge case probably needs a look: many accounts sharing a similar full name could push a valid one past the limit.

Tests should check that the predicate accepts relative paths, rejects "http:"-style and "//host" targets and malformed strings, and that an id not in the user's list ends up as not found.